The hike model behind `CurrentHike.mHike` now exposes its fields as Kotlin properties instead of Java-style get/set methods. The map recording fragment still calls the old setters for the hike's duration, name, distance and duration in minutes, so it no longer builds.

Other issues in the same fragment:
- Its constructor requires a non-null user name, but the title logic already handles a missing name. A caller without a user name cannot create it.
- Its map instance and "add POI enabled" flag are private, so other code in the module cannot reach them.

Today the map fragment fills in `CurrentHike.mHike` as the recording runs. The timer handler formats `hoursCount`, `mins` and `seconds` into `text_time_tps`, then reads that text back and passes it to `setHikeDuration`. When the hike is saved, `setName` receives a title built from `hike_of`, the user name, the day and the time. If the user name is null or empty, the title uses `hike_off` instead. The distance calculation hands its formatted string to `setHikeDistance` before returning it. Pausing passes `mins` to `setDurationInMinutes` before publishing `EventOpenPublishFragment`.

The hike model is moving to Kotlin properties. Kotlin callers cannot use `setName(...)`-style calls on a Kotlin property, so each call has to become a plain assignment: `name`, `hikeDuration`, `hikeDistance`, `durationInMinutes`. I want the values to stay exactly the same. The duration must still be the text just shown in the view, and the distance must still be the same string the function returns. Only the way the value is written changes. I won't add helper methods on the model to keep the old names alive. That would leave two ways of writing the same field, and the other callers are being moved to properties anyway.

The constructor takes `userName: String`, yet the save path checks `userName != null && !userName.equals("")`. With a non-null type the null half of that check can never happen, so a caller holding a nullable name cannot build the fragment without forcing it. I'll change the parameter to `String?` so the null fallback to the `hike_off` title actually matters. The `userName` field it is assigned to also needs to be nullable. I still need to check how it is declared and adjust it if not.

I'm also widening `mapboxMap` and `iAddPoiEnabled` from private to internal. Other code in the same module probably needs to read the map or toggle POI adding, likely a test or a collaborating class. Internal gives it that access without exposing the fields outside the module, which public would do. `locationManager` is already internal, so this follows an existing pattern in the class.

Edge cases:
- **Empty user name:** it must still produce the `hike_off` title and not "hike_of  of …" with a blank name.
- **Types:** `durationInMinutes` must accept the type of `mins`, and `hikeDistance` and `hikeDuration` must accept the strings assigned to them. If the model declares any of these differently, the assignment will show it at compile time.
- **Untouched paths:** the `context!!` in the distance formatter stays as it is and is not part of this work.

Other code has to move at the same time:
- `PublishFragment` switches to the properties and drops its synthetic view import.
- `UploadFragment` and `UploadPresenterImpl` read `listPoi`, `subTypeId`, `pictureUrl` and the others as properties.
- `OnUploadHikesSucces` takes a non-null `JsonObject`, which presumably matches a change in `UploadRemoteView`. That needs a look.

Tests should pin down four things:
- the stored hike duration equals the text shown in `text_time_tps`;
- the stored distance equals the value the distance function returns;
- a null user name and an empty user name both produce the `hike_off` title;
- the fragment can be constructed with a null user name.